PushManager is hard to read because many of its locals have meaningless names like s1, s2, s3, e3, s5 and s7. The same name, s1, means a log-style message in one function and a seconds value in another. In the push-dispatch lambda, it is not obvious which value is the trimmed start time and which is the trimmed end time. This slows down anyone reviewing the time-window and show-count logic. The locals should get names that say what they hold, with no change to behavior. This fits the naming cleanup happening across the charge and call-setting screens.

PushManager builds several strings by joining StringResolver.resolve results with runtime values such as intervalSeconds, the failure code and msg, bean.type, the start and end times, showTimes, the showed count and the elapsed interval. It assigns these to locals named s1, s2, s5 and s7 and then never reads them. The dispatch lambda also computes bean.showInterval * 60 into another s1, compares it against getIntervalSeconds() and passes it to setIntervalSeconds before restarting the timer. It trims startTime and endTime into s3 and e3 and passes those to TextCompareUtil.isNowInRange. So the names carry no information, and the reused s1 actively misleads: in onTick, PushCallback.onFailure and startTimer it holds a string, while in the lambda it holds a number of seconds.

The problem is purely readability. Nothing is broken, but checking whether the in-range, show-count and interval branches are right means tracking which anonymous local is which. I will rename each one for its role. The tick string becomes tickMessage, the failure string failureMessage, and the timer-start string timerMessage. The seconds value becomes showIntervalSeconds, the per-bean summary pushMessage, and the trimmed bounds trimmedStart and trimmedEnd. The string built inside the in-range check becomes rangeMessage, and the string in each of the three decision branches becomes decisionMessage. The sibling branches already reused one name, s5 in both arms of the range check and s7 in all three decision arms, and each arm is its own block scope. Keeping one shared name per tier is therefore legal and matches how the code already grouped them.

I considered deleting the unused string locals, since nothing reads them. But building them still calls StringResolver.resolve and concatenates values such as TimeUtils.millis2String(lastShowAt) and TimeUtils.getNowString(). I cannot be sure those calls have no side effects that matter, so removing them is a separate decision. A rename-only pass keeps the evaluation order and the set of calls exactly as they are. That makes the change trivially reviewable, and it matches the scope of the companion renames in ChargeCloseDialog, ChargePushActivity, ChargeSettingActivity, MainView and CallSettingAdapter.

Some edge cases need care even in a rename. The showIntervalSeconds value must remain the exact argument both to the != comparison and to setIntervalSeconds, so the interval-change detection and the startTimer restart behave as before. The trimmed values must still come from startTime.trim().toString() and endTime.trim().toString(). The RecordStore keys keep using the untrimmed endTime, and I should not "fix" that while here. The early return after onPush(bean) in the branch where !withinInterval || lastShowAt == 0L must stay where it is. The showed >= bean.showTimes branch must still only build its string.

Nothing outside this file should need to change. All of these are function-local vals with no external references. The odd leading indentation in onTick can stay, because reformatting would add noise to a rename. I should confirm the project compiles, since the new names must not shadow anything in the enclosing object. Names like tickMessage or decisionMessage probably collide with nothing, but a quick search for them inside PushManager is worth doing.

For testing, the behavior to pin down is in dispatchPushBeans' lambda. When bean.showInterval * 60 differs from the current interval seconds, the interval is updated and the timer restarts. When it is equal, neither happens. When the current time is inside the trimmed start/end window, showed is below showTimes, there is a prior show, and the interval has elapsed, onPush is called. When showed has reached showTimes, or the last show is still within the interval, onPush is not called. Existing behavior-level tests, or a small one with a fake RecordStore, should pass unchanged before and after the rename.